Across the app, view visibility is set with raw integers (0, 4, 8) instead of the named View constants. The code is hard to read, and some spots need comments to explain the numbers. Visibility calls should state their meaning by name, and behaviour must not change.

In ProductTypeFragment's cell binding, the holder resets a recycled cell. It clears the icon bitmap and hides both icon and placeholder with setVisibility(8). It then shows one of them with setVisibility(0), depending on whether entity.getPic() is null or empty. The numbers are View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to make up for it.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so behaviour is identical and there is nothing new to test beyond the build compiling. A shared helper would hide too little to be worth it. Every other file using literals needs the same treatment. Where View isn't imported yet, as in the ForumDetailActivity handler, I add android.view.View. I also drop the comments that only decoded the numbers and keep the ones that explain intent, such as INVISIBLE preserving row height.